The calculator fragments have built up small bits of clutter. One-use locals are assigned and then returned or called on the next line. Variables exist only to be cast to MainActivity once. Casts to Context and CharSequence are made where the parameter types already accept the value. In HealthFragment this shows up in onCreateView, in onViewCreated, and in the onClick handlers for the drawers and the waist, neck and hip hint dialogs. I want these places tidied so they read directly. Behaviour must not change: the same layouts inflate, the same drawer methods run, and the same dialogs appear with the same strings.

Right now onCreateView in HealthFragment inflates R.layout.fragment_health into a final View and returns it on the next line. onViewCreated puts getHostActivity() into a MainActivity local only to call setDrawerListener(null). In onClick, the title/menu case and the history list case each declare their own parentAct only to call openLeftDrawer or openRightDrawerMenu once. The three hint cases pass getHostActivity() cast to Context and each getString result cast to CharSequence into DialogUtils.showMessage. Nothing here is a bug. It is noise that makes a reader look for a reason the local or the cast exists, and there isn't one.

I will inline the inflate call into the return and cast getHostActivity() directly at each MainActivity call site. I will drop the Context and CharSequence casts, since getString returns a String, which is a CharSequence. The host activity should already fit the Context parameter, and the compiler will confirm that. Could a helper returning MainActivity replace the repeated cast? I'm leaving it alone. The other fragments use the same inline cast form, and a helper would be a new API for a purely cosmetic pass.

One case needs care. Removing a cast can change which overload is picked, so I need to check that DialogUtils.showMessage has no overloads that the Context or CharSequence casts were choosing between. setDrawerListener(null) has the same concern, because a bare null could become ambiguous if that method is overloaded. FuelFragment drops its explicit DrawerListener cast on null in the same way, and the build will settle it. The ((MainActivity) ...) cast still fails the same way as before if the host is not a MainActivity, so that behaviour is unchanged.

The same cleanup applies to InterestFragment, FuelFragment, DdayEditFragment, UnitFragment, DiscountHistoryFragment and ShoppingFragment. There, ordinal, spinner-position, density, message-string and history-row locals get inlined the same way. No new tests are needed. A compile plus the existing UI checks should confirm that the health screen still opens both drawers and shows the three hint dialogs with the same titles, messages and OK button.